The helper class that handles tutorial preferences, random numbers and arrival-time formatting has small readability problems. The preference mode is given as a bare 0, so a reader has to know what that number means. The hour list starts with a local variable that is used only once. The Joda Hours objects in both time-formatting branches have a "1" suffix that means nothing. A return value goes through a temporary variable for no reason. Clean these up so the code reads clearly, and keep behaviour exactly as it is now.

Both getTutorialStatus and setTutorialStatus call getSharedPreferences("show_tutorial", 0). Zero is the value of Context.MODE_PRIVATE, so the literal works but hides that the file is private to the app. I'll use the named constant in both places. The file name stays the same and so does the "show" key, with true as its default. Stored tutorial state therefore carries over, and a test that sets false and reads it back should still get false.

The random helper stores rand.nextInt((max - min) + 1) + min in randomNum and then returns it. I'll return the expression directly and keep the comment that explains the +1, since that comment explains why the range includes max. In the single-time branch of the formatter, a local String hours holds "03" and is used once, as the first entry of the AM hour list. I'll write "03" straight into the Arrays.asList call. The list then keeps the same nine two-digit strings from "03" to "11" in the same order, so the substring(0, 2) check that treats early-morning AM times as tomorrow does not change.

Removing that String is also what lets me fix the Hours names. The variable was probably called hours1 because "hours" was already used in the same method. Once the String is gone, I can rename the Hours variable to hours in both the single-time branch and the two-time branch. I need to check that no other local named hours is still in scope in either branch. In the two-time branch the variables are date1, date2, minutes, resultInMins, hrs and mins, so the rename is fine there. The thresholds stay as they are: >= 60 in the single-time branch and >= 59 in the two-time branch. The hrs == 0 case that shows only "59m" also stays, so output strings like "1h 15m" do not change. I am not changing those thresholds.

Nothing outside this class calls these locals, so no callers need to change. The same kind of cleanup happens next door: parameter names in the database handler, unclear local names in the XML helper and the interpolator, and an unused ContentValues. Tests should pin down what must not move. A time 75 minutes ahead should still format as "1h 15m", 59 minutes should format as "59m" in both branches, an AM time outside 03–11 should still roll to the next day, and the random helper should still return values from min to max, including both ends.